When a multi-job recipe has the same item for both its block output and its item output, hovering the output slot in the recipe viewer labels it "Variant: Block Output." The label should only claim a block-output variant when the shown stack differs from the item output. Otherwise players get misleading information about what the recipe produces.

The output slot's tooltip callback first checks, with ItemStack.m_150942_, whether the displayed stack matches recipe.getBlockOutput(). If it does, it adds "Variant: Block Output". Only after that does it check recipe.getOutput() for "Variant: Item Output". So whenever the two outputs are equal, the first branch always wins. The item-output label can then never appear, even though the stack is really the plain item output.

I want the block label to apply only when the stack matches the block output and does not match the item output. Swapping the two branches would also work, but making the block condition exclusive states the intent directly and keeps the existing order. When the outputs are identical, the tooltip should now read "Variant: Item Output". A test should check three cases: distinct outputs, identical outputs, and a stack matching neither, which should get no variant line from these branches.